Adapter callbacks for item selection and clicks are typed with several different single-argument interfaces called ItemAction, each living in a different package. Callers have to match the right one, and a plain one-argument lambda can't be passed. They should all share one standard function type.

In ItemClickListener2 the kind-5 click branch does several things in order. It marks the holder selected and records previous and selected positions on SelectableAdapter. It then reads getSelectListener() into an ItemAction local and invokes it, passing null for layout position 0 ("first item means no selection") and value6 otherwise. That ItemAction is imported from action. SelectableAdapter, meanwhile, is moving its field, getter, setSelectListener and updateSelectListener to kotlin.jvm.functions.Function1. Once that happens, this local no longer type-checks.

The fix here is small. I swap the import for Function1 and retype the local. The invoke call keeps the same single argument, so the null-for-first-item behaviour stays put. I'm not adding an adapter or wrapper between the two types, because every sibling adapter is changing to Function1 at the same time. Other ItemAction users across the project probably still need a look. A test should click position 0 and check the listener gets null, then click a later item and check it gets that item's value.